The server list adapter is built on a base class and helpers whose names are unclear (H_2, j0_2, f_2.j) and whose overrides are named a, f and g. A real RecyclerView cannot host it, and reading it needs guesswork. The same holds for the view holders and the location list adapter next to it. I want this adapter to be an ordinary RecyclerView adapter using the standard AndroidX item-count, bind, create and view-lookup calls, so the server picker works with the normal RecyclerView machinery. Inflation, binding and the missing-view error must behave exactly as they do now.

Today ServerAdapter extends H_2 and overrides a(), f(j0_2, int) and g(ViewGroup, int). From their bodies, these are the item count (the size of servers), the bind step (casting the holder to ServerViewHolder) and holder creation. Creation inflates layout 2131558572 with the adapter's own context and attachToRoot false. It then looks up four child ids through android.support.v4.media.session.f_2.j and records in missingId which id it was looking for, so a failure names the view that is absent. The behaviour is fine. The problem is that the type and the methods are not the real RecyclerView API, so nothing outside this odd hierarchy can drive the adapter.

The fix is to extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. Each lookup becomes ViewBindings.findChildViewById. I keep the bodies as they are: the missingId chain, the null checks, the DialogBinding construction with its trailing 8, and the reliance on context being set before creation. I could instead keep H_2 and add thin forwarding methods, but that leaves two parallel APIs and still blocks a real RecyclerView from hosting the adapter. A straight rename is the smaller and clearer step.

This cannot land alone. The bind cast to ServerViewHolder only holds if ServerViewHolder extends RecyclerView.ViewHolder. LocationViewHolder and RowViewHolder need the same base. ListRecyclerAdapter has to move to the standard names too: getItemCount, getItemViewType, onBindViewHolder, itemView rather than a, and the location holder's recyclerView field. AdapterClickListener should hold a RecyclerView.Adapter and call notifyItemRangeChanged where it now calls a.c. Other code that still calls a(), f() or g() on these adapters, or passes j0_2 around, still needs a look.

A test should check several things. getItemCount must equal servers.size(). onCreateViewHolder must return a ServerViewHolder whose fields come from the inflated binding. When one child id is removed, the error must name exactly that id: for example, when 2131362280 is absent with the layout present, missingId is 2131362280. Binding a position must still reach the right ServerViewHolder. Finally, clicking a server row must mark it selected and refresh that single item.